When I rename a channel (or change its other pair settings) and save, then save again from the same screen, the wrong channel's entry gets dropped from the settings sent to the device. Repeated saves in one session should only ever replace the edited channel's own entry and leave every other channel's configuration intact.

On save, the view model deletes the entry at index `getChannelNO()` from `channelArray`. It then writes the new `ChnName` into `channelJson` (and the post-recording value into `postRecordingJson`) and appends that object at the end. The existing comment already admits that after a save this channel's entry sits last rather than at its number. So the first save works, but a second save still removes whatever now occupies index `channelNO`. That is a different channel's object, so it is lost, while this channel's stale entry stays. Rather than changing the remove-and-append order, which the payload format may depend on, I locate the entry by what it is: scan `channelArray` for the element that is the same object as `channelJson`, compared by reference, and remove that index. If it isn't found, for example because the array was rebuilt, I fall back to `channelNO` so behaviour is no worse than today. I also record the channel name loaded in the constructor in `savedChannelName`. I still need to check that this field is declared and how the rest of the class uses it.

A test should save twice in a row. It should assert that the array length stays constant, that exactly one entry carries the new name, and that every other channel's object is still present.